In GameConnectionManager, the private method that opens the game connection is called `connect2`. The name is unclear and hints that a second variant exists somewhere. I'd like it to have a plain, descriptive name so the login flow reads clearly and future maintainers aren't misled.

The private method `connect2(LoginResultInfo, String pcToken)` does the actual connecting. It disconnects any existing `connection` first, then builds a new one and returns a boolean that callers store in `connected`. It is called from two places, `loginWithFetchedToken` and `loginWithToken`. Both then clear `loggingIn` and call `scheduleRetry()` if the attempt failed. The "2" suffix is unclear and suggests a sibling `connect` that this file apparently lacks. I still need to check the rest of the class to confirm that no other `connect` with the same parameter types exists, since that would clash.

The fix is a pure rename to `connect`, with both call sites updated. Behaviour stays identical: same arguments, same return handling, same retry path. Because the method is private, no other file should reference it, though a quick search for reflective or string-based uses is worthwhile. I wouldn't restructure the two nearly identical login methods here, to keep the change minimal. A test only needs to confirm that both login paths still connect and still schedule a retry on failure.